The contact-data response handler names its local JSON parsing variables in an awkward, mechanical style that reads poorly next to the rest of the method. Give the tokener and the parsed object plain, conventional Java names so the parsing code is easier to read and maintain. Parsing, the fields set on the activity and the forwarding to chat must behave exactly as they do now.

Right now the handler trims the response with JsonUtils2.trimToJsonStart, feeds it to a JSONTokener held in a variable called jSONTokener, and casts nextValue() to a JSONObject held in jSONObject. That object is then read several times: optString for "is_open_oldcomplain" and "is_yezhu", isNull for "list", and getString for "list" before Gson turns it into the contacts list. The odd capitalisation is unclear and makes each of those reads noisier than it needs to be. I'm renaming the two locals to tokener and jsonObject, in normal lower camel case. Both are method-local, so nothing outside the method depends on the names.

This is strictly a naming change. I want every use switched together so none of the old names remain and the code still compiles. The ClassCastException path, the optString defaults of "", and the isNull guard around forwardToChat stay as they are. I'm not changing the "size:" log that runs after the guard either, though its use of contacts when "list" is absent deserves a separate look. No new test is needed. Any existing coverage of this handler should pass unchanged: the same two activity fields get set, and a non-null "list" is still parsed and forwarded.